When a local news video item is scrolled away or recycled in the slider, the adapter keeps references to that item's video view and its play icon. Later playback logic can then act on a view that is no longer on screen. Those references should be dropped once the view leaves the window.

The view holder looks up localVideoView, iconPlayLocalView and progressBar. The adapter keeps videoViewtemp and iconLocalPlayTemp as shared fields that probably point at the item currently playing. Nothing clears them when that item's view is detached. A recycled or off-screen holder can stay referenced, and later calls to stop or swap the playing video may touch a stale view and its icon. The detached view can also be kept in memory longer than it should be.

The simplest hook is an OnAttachStateChangeListener on localVideoView, registered once in the holder constructor. On detach it nulls both fields, but only when videoViewtemp is the detaching view, so a different item that is now playing is left alone. Attach needs no action. Whether the video should also be stopped on detach, and whether the code that reads these fields is null-safe, still needs a look. A test should scroll the playing item away, check that both fields become null, and check that detaching a non-playing item leaves them unchanged.